The vehicle-group list query class talks to the GraphQL client and the Kotlin runtime through short, unclear names: r0_2 for optional variables, q_2 for the root field, Intrinsics.e and Intrinsics.a for null checks and equality, and overrides called a(), c() and d(). Nobody can tell from reading it which library types it uses, and it does not line up with the client's documented Query interface. It should be written against the real Apollo and Kotlin names, as the sibling query classes are, while keeping its variables, defaults, null checks and equality exactly as they are.

Today the class implements Query but reaches everything through opaque identifiers. The two optional variables, assigned and perPage, are held as r0_2<Boolean> and r0_2<Integer>. The response adapter comes from Adapters.d(UserVehicleGroupsAdapter.INSTANCE, false, 1, null). The root field is built with q_2.a_2(...).e(...).c(). Argument checks go through Intrinsics.e and field comparisons through Intrinsics.a. Among the Query overrides, only serializeVariables already carries a readable name. The behaviour itself is fine. The trouble is that each of these names has to be worked out before the class can be understood or matched against the client library's API.

I want to map each one onto the library's public name and change nothing else. r0_2 becomes Optional, and its absent value r0_2.a_2.b becomes Optional.Absent.INSTANCE. The override a() becomes adapter(), c() becomes rootField() returning a CompiledField, and d() becomes document(). JsonWriter comes from the apollo3 json package. Intrinsics.e becomes Intrinsics.checkNotNullParameter and Intrinsics.a becomes Intrinsics.areEqual, both from kotlin.jvm.internal. For the root field I build a CompiledField.Builder("data", RootQueryType.Companion.getType()), pass VehicleGroupsQuery2.INSTANCE.getOperation() to selections(), and call build().

The adapter is the one place where I don't carry the old call over unchanged. Adapters.d with the trailing mask and null arguments is clearly a default-argument helper call. Instead of guessing at its readable counterpart, I construct new ObjectAdapter<>(UserVehicleGroupsAdapter.INSTANCE, false) directly. That states the intent, wrapping the object adapter without buffering, and it matches what the sibling queries are getting. The Adapters import then probably goes unused in this file. That needs checking before I tidy it up.

The edge cases all come down to keeping semantics identical. The synthetic default-argument constructor reads only bits 2 and 16 of the mask. It must still put the absent Optional in assigned when bit 2 is set and in perPage when bit 16 is set, and leave the given arguments alone otherwise. assigned and perPage must still be rejected when null, so the absent case stays in the wrapper and never becomes a plain null. searchValue, isOnlyRoot and page stay nullable and unchecked. The equality methods must stay null-safe, which areEqual is. The system-group type comparison keeps its identity check with ==, and I leave that untouched.

Other files have to move in step. UnassignedVehiclesQuery, TripChangeRequestsQuery and BoundaryListQuery get the same renaming so the whole set agrees on the Query interface. SearchQueryInputAdapter, which receives this query object and reads the getters, probably needs to take the new JsonWriter type and read the assigned and perPage getters as Optional. I still need to look at it and at UserVehicleGroupsAdapter to be sure they compile against the new names. Callers that build this query with the old wrapper type also need a look.

A test should pin down that the default-argument constructor gives Optional.Absent.INSTANCE for both wrappers under mask 18, only for assigned under mask 2, and keeps the passed values under mask 0. It should check that a null assigned or perPage throws. It should check that two queries built from equal values are equal and hash alike. Finally, serializeVariables should write the same variable JSON it did before for a mix of present, absent and null inputs, so the names stay matched with the document text.